The row and section model constructors, SimplifiedRow among them, check their non-null parameters with Intrinsics.g. That name says nothing about what it does, so anyone reading the code has to look up the helper to learn it is a null check. The same checks should read plainly as not-null parameter checks across the models, without changing behavior.

The SimplifiedRow constructor calls Intrinsics.g on sezione, codiceTributo, ravvedimento, immobiliVariati, acconto and saldo, each with the parameter name as a string, and then assigns fields. The nullable ones, such as codiceEnte, numeroImmobili and rateazione, are not checked. The call is a null guard with a cryptic name. The fix is to call it by its descriptive name, checkNotNullParameter, with the same arguments and the same order. I keep the individual guard calls instead of folding them into something like Objects.requireNonNull. That keeps the parameter-name messages and whatever exception type the helper throws, which I should confirm.

The same rename is needed across the project: TreasuryRow, IdentifierRow, RegionRow, LocalTaxRow, InpsRow, InailRow, SocialSecurityRow, the section classes, and the Parcelable code in Relationship. The other unclear one-letter calls should probably get the same treatment, such as the LiveData l call in SearchTextWatcher, which becomes postValue. A test should check that each guarded constructor still rejects null for its checked parameters and still accepts null for the unchecked nullable ones.